The missed-message response handler still uses the old names for the pending-request record (retryCount, pending) and the old sender call (deliverMessage). Those no longer match the shared record and sender it depends on. It needs to follow them, so the group resend path compiles and keeps working as it does now.

Today the handler uses a response page only when the record is null or its retryCount equals response.page. That field is filled from nextSequence() when the request is made, so it is really the request's sequence number, not a retry count. Non-signal messages newer than the start time go to sender.deliverMessage. When total equals the number of groups, the handler sets pending to true, and ResendCheckTask then drops the request as answered. So "pending" really means "answered". The record and the sender have been renamed in the other classes: retryCount becomes seq, pending becomes flag, and deliverMessage becomes saveIncoming. This file has to use the same names or it will not build.

I rename only. The null check, the timestamp comparison, signal dispatch and the total check all stay as they are, so behaviour does not change. I could add aliases on the record instead, but then two names would point at the same field, so I don't. A test should pin down four things. A matching page accepts its messages. A mismatched page is skipped. A complete page sets the answered flag, so the next tick drops the request. Non-signal messages reach saveIncoming, and signals still go to dispatchSignal.